The arrange-page screen in the photo book editor crashes in two situations. The first is after adding a new page when no page object comes back: the code still tries to read its layout template and apply it. The second is when a page held in the page list has been garbage-collected and must be reloaded: the reload asks the page provider for a position that can fall outside the range the provider holds. Both paths should degrade gracefully instead of crashing the editor. A missing new page should simply skip the layout update, and reloads should always request a valid provider position.

In the handler that follows new-page creation, an error event ("newPage error!") is already sent in one branch, which suggests newPage can be null. Right after that, though, the code unconditionally calls newPage.getLayoutTemplate().getTemplateUID(), compares newPage.getPageType(), and calls onLayoutChanged(template). When newPage is null, that is an immediate NullPointerException. I'll put the template lookup, the rear-cover override and the onLayoutChanged call inside a single non-null check. The "jumptoeditpage" handling after it stays outside the check, so navigation still behaves as before. I prefer skipping over falling back to a default template, because with no page there is nothing meaningful to lay out, and calling onLayoutChanged would save grid and single views against a page that doesn't exist.

In getPageViewByIndex, m_dataList holds SoftReferences. When one has been cleared, the code calls CALPageViewProvider.instance().validatePage(index) with the fragment's list index. That index probably doesn't match the provider's indexing, since the fragment list likely has an extra leading slot, so index can go past the provider's range. I'll map it to index - 1 and clamp it between 0 and getPageCount() - 1. The reloaded page is still stored back at m_dataList.set(index, …), so the fragment's own indexing doesn't change. One edge case: if the provider reports zero pages, the upper bound becomes -1, and the min/max order yields -1. That needs a look, in case validatePage doesn't tolerate it. I should also confirm the off-by-one assumption against how m_dataList is filled.

Tests should cover three things. A null newPage must not crash and must not call onLayoutChanged, while the jump-to-edit path still runs. A cleared reference at the first and last list index must reload a valid page without an out-of-range exception. And the rear-cover override must still apply when a plain page comes back for a CoverRear view.